On the billing (faturamento) admin screen, the lists that back the on-screen adapter are filled from a background thread, while the adapter is only told about the change later on the UI thread. This can crash or leave the list inconsistent. The download should stay off the UI thread, but the lists backing the adapter should only be changed on the UI thread.

Right now doInBackground in the AsyncTask calls JSONFile(URL_WS). JSONFile fetches the page through GetHttp and then parses the "retorno" array into the lists behind the adapter. So the lists are changed on the worker thread and notifyDataSetChanged only happens afterwards, in onPostExecute. Android adapters expect their data to change on the main thread, so this is a race. The fix is to split the work. doInBackground only does the network call and stores the result in page. If an exception escapes, page falls back to an empty string. JSONFile stops fetching and just parses page. I call it in onPostExecute after pd.dismiss() and before the erroconexao check.

The order matters because JSONFile is what sets erroconexao. An empty or broken page has to cause a parse exception there, so the "SIM" path still runs. I also need to check that no other caller of JSONFile relies on it fetching the page itself. A test should cover a failed request and confirm the connection-error message appears. It should also confirm the list fills without a thread-violation crash.